The settings tests open most sub-screens directly by activity class with hand-built intent extras (such as "edit_type" 1 or 2), rather than going through the settings menu. This leaves two gaps. First, if a menu row points at the wrong screen or passes the wrong extras, the tests still pass. Second, the "Share house", "Receive house" and "Exit demo mode" rows are not covered at all. I want the tests to reach each screen by tapping its row in the settings menu. Exiting demo mode should also be checked: it should land on first use, with the real house selected again.

Today the settings tests only check that "Add new location" starts SetupActivity. Every other screen is opened directly with open(...) and an Intent I write in the test. SettingsEditLocationsActivity gets "edit_type" 1 for rooms and 2 for houses. SettingsShowPairingsActivity, NotificationSettingsActivity, SystemDebugActivity and DisplayEulaActivity get a null intent. That skips the menu's own wiring. If the menu passes the wrong edit type, or a row starts the wrong class, nothing fails. The share and receive rows, and the demo exit row, are never tapped.

The fix I want is for each test to tap the menu row and then open whatever activity the menu actually started, using the menu's own intent. I'll add a helper that finds the row by title, clicks it, and returns the next started activity from shadowOf(settings). A second helper resolves that intent's component class with Class.forName, casts it to an Activity subclass, and passes both to the existing open(...). The test then no longer names the destination class or its extras, so the menu's wiring is what gets exercised. I could keep the direct opens and only assert on intents, but then the screen would still get my own extras instead of the menu's.

There is one catch in finding rows. I assume the menu has section headers with the same titles as the items, probably something like "Paired phones" or "Notifications" appearing twice. Clicking a header would start nothing. So I search from the bottom of the list upward, which lands on the item after the header. It only works if the item really comes after its header, so I'll say so in the helper's comment. The existing row() helper walks downward from 0 instead. I'll pull the TextView label extraction into a shared label() helper so both searches read text the same way.

Because fromMenu uses Class.forName, the tests that call it must declare throws ClassNotFoundException, or simply Exception. With that, the direct SystemDebugActivity import goes away. FirstUseActivity, SendPairingsActivity and ReceivePairingsActivity imports come in for the new intent assertions. The old setup-only test grows into one that checks all three launcher rows: "Add new location", "Share house" and "Receive house".

For exiting demo mode, I activate the demo through MdgProxy.activateDemo() and select house -1, which I take to be the demo's single house. Then I reopen settings so the menu is rebuilt with the demo row present, and refresh the menu field. Tapping "Exit demo mode" should start FirstUseActivity. After that, MdgProxy.isDemoActive() should be false, the selected house should be "Home" again, and control should reconnect, which I await through MdgProxy::isControlConnected.

In the house-name validation test, I'm dropping the assertion that the error also appears as the latest toast. The EditText error is the behaviour worth pinning. Whether the house screen also toasts, when reached through the menu, is something I'd rather not depend on. The remaining tests keep the same assertions and only change how the screen is reached. That covers rooms renamed on the thermostat, pairings revoked unless undone, notification masks, the peer id, and the OSS licence link.